The bonus detail screen names three of its views as if they showed salary: the pay-month label, the year-end performance bonus and the continuous service bonus. Their layout ids and the values they display are bonuses. Anyone reading or extending the screen is misled, and it sits awkwardly next to the correctly named bonus fields around them. The field names should describe bonuses, and the screen should bind and display exactly as it does today.

In BonusDetailActivity, tvPaySalaryMonth is bound to R.id.pay_bonus_month. tvYearEndPerformanceSalary is bound to R.id.year_end_performance_bonus, and tvContinuousServiceSalary to R.id.continuous_service_bonus. In showBonusView they receive the formatted bonus month, getBonusYearEnd() and getBonusContinuous(). Nothing about them is salary. The names were probably carried over from a salary screen, and they clash with neighbours like tvSignBonus and tvHardWorkBonus. I'll rename them tvPayBonusMonth, tvYearEndPerformanceBonus and tvContinuousServiceBonus, matching both the ids and the sibling fields.

Renaming the layout ids to match the old names would touch XML and any other users of those ids, so I'm changing only the Java fields. The ids, string resources and getters stay as they are. The catch is the view binding class, BonusDetailActivity_ViewBinding. It assigns these fields by name and also clears them in unbind(). It passes the field name inside the quoted description string, which is used when findRequiredViewAsType fails. Both the assignments and those strings have to move with the rename, or the build breaks or the error text points at a field that no longer exists. I'll also search the project for any other reference to the old names; I haven't confirmed that none exist.

Behaviour should stay identical. The month substring split, the setBonusTxtView calls and the order of binding are all unchanged. A small UI test should open the activity with a known bonus month. It should assert that the three views show the month text and the year-end and continuous-service amounts, which pins down that the renamed fields still bind to the right ids.